The toolbox's "Device list data" button is meant to open a debug page showing the signed-in account's cameras: device names, IDs, capabilities, online state, relay info and service packages, with tabs to switch views and a tab to copy what is shown. Today the page is not part of the build, so the button can only start it by class name and it never works. I want the page to build against the app's real device, ads, utility and list APIs, and the toolbox to open it directly. Developers need this to inspect live device state on a test phone.

DebugDataActivity is written against names that probably do not resolve in this project. The capability helpers are imported from a bare `device` package and called as functions (`supportsGbMltmrg()`, `supportsMessageAndTalk()`, `isMultiProfile()`). The list adapter types come from bare `adapter`, `item` and `recycler` packages. The utility calls use names like `e_2.h()`, `f0_2.f(...)` and `ToastUtils.v(...)`, whose meaning is unclear. DHThumbnailManager, ThirdAdsConfigManager and BaseFragmentActivity are imported from `com.arcsoft.privarex`. Because of this the activity is left out of the build, and ToolBoxService starts it with `setClassName` and a comment saying it does so "until DebugDataActivity joins the build".

The fix is to point every reference at what the project really provides, not to write stubs or wrappers that match the odd names. The capability extensions live in `app.device`, next to DeviceCapabilities, and I read them as properties. The adapter is the BRV library under `com.drake.brv`, so TabBinder implements `ItemBind`, and `grid` and `setup` come from its utils package. For the unclear utility calls I use the blankj calls that do what the surrounding code needs. The top padding is the status bar height, so that is `BarUtils.getStatusBarHeight()`. Start and end times are millisecond values turned into text, so that is `TimeUtils.millis2String`. The copy confirmation becomes `ToastUtils.showShort`. The thumbnail manager, the ads config manager and the base activity resolve under `com.arcsoft.closeli`. Resources, view bindings and the service-package and coroutine helpers stay under `com.arcsoft.privarex`.

A few call sites also change shape. ThirdAdsConfigManager exposes the config through `getThirdAdsConfig()` rather than a property. The app's own view of the device type comes from `DeviceCapabilities.getDeviceModel(camera).name`, replacing `forCamera(camera).appDeviceType()`. The ESD line now reads `camera.isOnline`, so it shows whether the camera is online rather than the `onlineStatus` value. The time fields keep their fallback: a null time or a value that fails `toLong()` or formatting still shows "无数据" through `runCatching`. `millis2String` uses its default pattern, which is fine for a debug page.

Other pieces are needed before this activity can be built and opened. The page needs view bindings for activity_debug_data (the tab RecyclerView and the content TextView) and for item_debug_data_tab (one button). ToolBoxService can then build its intent from `DebugDataActivity::class.java`. It still adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from a service context. The manifest entry and the layouts probably also need a look so the activity is registered and the view IDs exist.

The test should go through the real path. Sign in, wait for DeviceListManager to have cameras, and show the toolbox overlay. Tap "Toolbox", then "Device list data", and build the activity from the intent the app started. The default content should contain "设备名称: Front door" and "deviceID: cam-001". Clicking the DeviceServiceData tab should bring in "Garden". Clicking CopyCurrentData should put exactly the shown text on the clipboard.

To reuse the overlay helpers, I move `idle`, `overlay`, `find` and `tap` in ToolBoxServiceTest from private members into its companion object. The new test imports `idle`, `find` and `tap` from there, and DHLoginActivityTest supplies the sign-in and wait helpers. Teardown destroys the opened screens and releases DeviceListManager, so later tests do not see leftover cameras.